The edit-personal-data test looks up the drawer's name label by `R.id.name` across the whole main activity. The contacts tab now loads and shows rows that also carry a name view, so the lookup can land on a contact row. The test should read the drawer's own profile name.

Right now the test finds `drawerName` with `view(main, R.id.name)`, which searches the entire activity. The contacts tab now shows people, and its rows probably reuse the `R.id.name` id, so the first match can be a contact row and not the drawer header. The wait for "钱七" would then watch the wrong view and time out, or pass by chance. The chain test's expectation that 乙二 now shows by name fits with contacts being loaded on the main screen.

I'll scope the lookup to the drawer. I cast the `R.id.drawer_layout` view to `DrawerLayout`, take its child at index 1 (probably the drawer panel, with the main content at index 0), and call `findViewById(R.id.name)` inside it. This is the narrowest change. It relies on that child order, so I'll add a short comment saying why the lookup is scoped. The other lookups (`industry`, `fans`) probably stay unique, so I leave them as they are. The test should still confirm that the drawer header shows "钱七".